The comment list handler and the fragments around it refer to the HTTP library and the support library through short, unclear names: a handler base class called com.b.a.a.f and a fragment accessor called g(). Nobody can tell what they are without tracing them, and the code does not line up with the documented android-async-http and support-library APIs. I want the comment list response, and the fragments it works with, to use those libraries' own public names. Behaviour should not change.

CommentListResponse holds a ZankFragment and fills its comment list from one page of the server reply. It extends com.b.a.a.f. Each time it needs a Context, it calls fragment.g(): once to inflate each comment_item row with no parent, once per image thumbnail ImageView, and once for the 13 px divider TextView that follows each row. Judging by how it is used, g() returns the host activity, and com.b.a.a.f is the async HTTP response handler base. Neither name says so.

The fix is to point straight at the real API: extend com.loopj.android.http.AsyncHttpResponseHandler and call fragment.getActivity(). I could wrap the names in a local alias or a helper accessor, but that only moves the unclear name somewhere else. The goal is for the code to read like ordinary library usage.

The arguments to inflate and to the view constructors stay the same, so the inflated rows, thumbnail sizing and divider layout should not change. The work goes beyond this file. The same g() to getActivity() swap is needed in SelectFragment, FeedbackFragment and GuessFragment. So is com.b.a.a.k to RequestParams, with a(...) becoming put(...). The fragment lifecycle overrides also need their real names: a becomes onCreateView, o becomes onResume, p becomes onPause. A FragmentManager's a() becomes beginTransaction(). The callback methods this class overrides probably need their library names too, and that still needs a look. If one is left on the old name, it will silently stop being called.

A check should confirm that the project builds against the library classes. It should then confirm that a loaded page still shows one comment row per item, each followed by a divider, with the thumbnails in place.